In the contact form, tapping outside the tax selection popup closes it, but the chosen taxes are not handled correctly on close. The selection adapter's listener only dismisses a separate, empty popup instance that is never shown, so it cannot close the popup the user actually sees. The popup that appears should be the same one that the adapter's listener dismisses. Closing it should then reliably run the logic that reads and saves the selection. This applies to both places in the form that open a tax popup.

Right now `TaxSelectionAdapter` is given a listener that dismisses `popupWindow`. The comment there admits this is an empty instance that is never shown. Both tax popup builders create a fresh `PopupWindow(view, alignHeight, WRAP_CONTENT, true)` as `taxPopupWindow`, and that window is the one displayed and carrying the dismiss-time save logic. So when the adapter's listener fires, it dismisses nothing visible, and any logic tied to the real popup closing does not run from that path.

The simplest fix is not to rewire the adapter to a new reference. Instead, I make the popup that gets shown be `popupWindow` itself. In both places I assign `popupWindow` to `taxPopupWindow` and configure it in place. That means setting `contentView` to the inflated view, `width` to `alignHeight`, `height` to `WRAP_CONTENT` and `isFocusable` to true, which mirrors the four-argument constructor. Elevation and overlap-anchor setup stay the same. I also update the comment near the adapter to say the listener now dismisses the popup that is filled and shown below.

Reusing one instance across both builders brings risks. It probably needs a check that `popupWindow` is not already showing when a second tax popup opens. It also needs a check that a dismiss listener set on one opening does not linger into the next. A test should confirm that triggering the adapter's listener closes the visible popup and saves the selection, and that an outside tap still does the same.